The user chips in the conversation users layout wrap wrongly. When a chip doesn't fit, the next row is sized as if empty. Row height also counts hidden children. Rows should wrap exactly when needed and be sized only by visible chips, so the layout stops clipping or leaving gaps.

In onMeasure, maxH is the largest measured height over all children, hidden ones included. A GONE child may still report a stale measured height, which inflates every row. I'll skip null children and those with visibility GONE. The wrapping loop adds each child's width plus HORISONTAL_MEASURE to totalW and breaks the row when totalW exceeds widthSpec. That has two faults. The trailing spacing is counted against the width, so a chip that fits exactly still wraps. On wrap, totalW resets to HORISONTAL_MEASURE alone, dropping the width of the chip that overflowed and now starts the new row.

I'll compare totalW minus HORISONTAL_MEASURE with widthSpec, and on wrap seed totalW with the wrapping chip's width plus spacing. That matches the intent of the nearby comment. I'm not redesigning the loop. The onLayout pass probably uses similar wrapping logic and still needs a look so placement agrees with measurement. Tests should pin down an exact-fit row that stays on one line, the row count after an overflow, and that GONE children don't affect height.